Font paths in the Accredition screen, and in the other info screens that load Roboto typefaces, are written by joining "fonts/" to the file name with a needless string concatenation. Each path should be a single plain literal so it is easier to read, grep and keep the same across screens.

In onCreate, Accredition loads two typefaces through Typeface.createFromAsset: typeFace from Roboto-Light.ttf and typeFaceRegular from Roboto-Bold.ttf. Each path is built as "fonts/" plus the file name. The result is the same string either way, so runtime behaviour does not change. The split form only makes the path harder to search for, and it invites someone to turn the prefix into a variable that no one needs. I am writing each path as one literal, "fonts/Roboto-Light.ttf" and "fonts/Roboto-Bold.ttf", and I am not adding a shared constant, because that would be a larger refactor than this cleanup needs.

The same pattern appears in About_pvc, Conting, About_election, Collation, Conflict, Duties and the activity that uses the content layout. I am editing all of them together so the screens stay uniform. No test should see a difference, but a quick check that every screen still opens and shows its headings in bold is worthwhile.